The camera screen code is hard to read because several names carry meaningless numeric suffixes. The shared view utility class, and similar utility and toast helpers used by the camera activities, end in "2". A helper field on each camera activity is named arHelper2, even though its type differs from activity to activity (an AR helper, a UI helper, a guide helper, a montage display helper). Readers cannot tell what the field does, and it is easy to confuse with the separate arHelper field that some of these activities also have. The code should use descriptive names throughout, with no change in behaviour.

Right now this activity imports ViewUtils2 and calls it in two places. initMovieEffect calls ViewUtils2.removeFragment with the MOVIE_EFFECT tag before it wires the filter listeners. The AR web-entity check calls ViewUtils2.hideView on binding.modeSwitchBar when the entity's mode equals "ar", ignoring case. The activity also holds a field declared as ArHelper arHelper2. Its bind method is called with the camera params during setup, again in the movie-protocol and style-protocol branches, and its dismissTip method is called from the arTipView click listener, which also hides the tip and calls updateArTip(true).

The names themselves are the problem. A "2" suffix says nothing about purpose. For the field it is worse, because the sibling activities give the same name to fields of entirely different types. Some of them also have an arHelper field right beside it, so arHelper and arHelper2 read like two versions of one thing when they are not. I am going with arCameraHelper for the field in every activity. It names the field by the role it plays in the camera activity rather than by a counter. Because the types differ, a type-derived name per file would be the other choice, but it would break the consistency that makes these activities easy to compare. For the utility class I am dropping the suffix, so every call site uses ViewUtils.

This only works if ViewUtils exposes every static method these activities rely on, with the same signatures. In this file that means removeFragment and hideView. The other activities also need setBottomMargin, setHeight and setMarginTop. I still need to confirm the class name is actually available under com.elrovio.util and is not clashing with something already there. The same check applies to ActivityUtils, and to showToastOnUiThread replacing showToast2 in the base activity, in the other files moving with this one.

For the field, I have to make sure nothing in this activity already declares a field or local called arCameraHelper. A collision could silently shadow the field inside a lambda such as the tip click listener. I also have to catch every reference, including the field initialiser and any teardown code in parts of the file I am not touching. A missed reference fails to compile rather than misbehaving, so the compiler is a reliable net here. Reflection or string lookups of the field name would be the exception, and I should search for those.

Behaviour stays the same. The branch order in the protocol checks, the mode numbers passed to setCameraMode, the call order in the tip listener, and the removal of the movie-effect fragment before the listeners are set are all untouched. Only identifiers change. I am deliberately not reorganising the repeated bind calls or anything else in this pass, so the rename stays easy to review.

Verification is mostly a clean build across every module that referenced the old names. On top of that, a few screen-level checks should confirm nothing drifted. Opening the camera from a web entity whose mode is "AR" in any case should still hide the mode switch bar. Tapping the AR tip should hide it and dismiss the helper's tip. Entering movie mode should still remove any existing movie-effect fragment before a filter is applied.